If an interstitial ad fails to show, the game stops there. The background wait only ends once the ad reference is cleared or the purchase flag is set, and a failed show clears neither, so no new task is ever built. A failure to show should behave like a successful show and let the next task appear. A test should cover this case.

Today the `onAdFailedToShowFullScreenContent` callback in `KilogramActivity` only has a placeholder comment. The worker thread waits in a loop while `MainActivity.DIBELI` is false and `mInterstitialAd` is non-null. The comment at that loop says only the showed-content callback clears the reference. So when showing fails, the loop spins forever and `setNewLatar2` is never posted. My fix is to null `mInterstitialAd` in the failure callback as well. I also make the field `volatile`, because it is written on the UI thread and polled from the worker. I prefer that to having the failure callback post `setNewLatar2` itself, because all task building stays in one path.

Since that thread can now finish after the activity is gone, the posted runnable should check that `kertas` is non-null. `onDestroy` should clear `kertas`, because the static view holds the activity as context. In the test I inject a stub `InterstitialAd` through reflection. Its `show` calls the stored callback's failure method. Calling `onPlayAgain` must then still produce the next task.